The click handler for recommended and regular content items in the feed still casts its owner to the `ContentItem` class in the `app.content5` package. That class has been moved to the `feeditem` package, so the listener no longer matches the type the adapters pass in. It needs to use the current class so these clicks keep working.

In `ItemClickListener.onClick`, variants 2 and 3 swap roles. The owner is the content item and the item is the view holder, `RecommendedViewHolder` or `ContentViewHolder`. Both branches cast `this.owner` to the fully qualified `app.content5.ContentItem` and pass it to `PickupEventLogger`. The content item type now lives in `feeditem`, so these casts name the wrong class. They would fail to compile, or throw at runtime, once callers hand in the relocated type.

The fix is to point both casts at `feeditem.ContentItem`. Fully qualified names stay, because the file probably also refers to other `ContentItem` types. I am not adding an import, since that could collide with them. The logger calls and their constants stay the same. I still need to check that `PickupEventLogger`, and whatever builds these listeners with variants 2 and 3, take the same type. A test should click a recommended item and a content item and check that the expected analytics events are logged and no cast error occurs.